MovieDetailLayout declares four constructor overloads that all funnel into a separate init function. Because of that, the view binding has to be a lateinit var. The view is only ever inflated from XML, so the extra overloads are unused. The class should be simpler, with the binding assigned once and immutable, and behaviour unchanged.

Right now MovieDetailLayout extends LinearLayout through four secondary constructors, with (context), (context, attrs), the defStyleAttr variant and the defStyleRes variant. Each one calls a private init(context) that sets vertical orientation, inflates the merge layout view_movie_detail into itself, and binds ViewMovieDetailBinding. Since the binding is assigned outside a constructor body, it has to be lateinit var. I can use a primary constructor taking (context, attrs), which is the signature the XML inflater calls, and move the setup into an init block. Then binding can become a private val that the compiler checks is assigned exactly once.

I am not adding @JvmOverloads or default arguments. The other overloads probably have no callers, and I'd rather not keep surface nobody uses. I still need to check that nothing creates this view programmatically with a single context argument, or with a style attribute, because that call would stop compiling. The init block has to keep orientation set before inflation and the bind call after it. A quick inflation test should confirm that the view builds from XML and that the binding's children are present.